The media screens use misspelled or misleading identifiers: a download-complete receiver spelled "Reciever", a download-id parameter spelled "Refrence", a vague boolean called `click` that actually guards the share chooser, a return flag called `rvalue`, a capitalised local `Write`, and a path parameter named as if it were an SDK path. The same slips repeat across the audio, video and program-media activities and a words screen. I want these names corrected and made descriptive, with no change in behaviour, so that the sharing, download and background code is easier to read and safer to change.

The video screen works, but its names get in the way of reading it. `downloadReciever` is the BroadcastReceiver registered in onCreate for DownloadManager.ACTION_DOWNLOAD_COMPLETE and unregistered in onDestroy. `click` is a debounce flag. The share click listener sets it, the listener clears it right away when the file is not downloaded, and a one-second postDelayed in shareMediaContent resets it otherwise. `downloadComplete(long downloadRefrenceId)` compares the finished id against the stored reference for the current media's link. `deleteDownloadedFile` returns a flag called `rvalue`. None of these names says what the thing does, and several are misspelled.

The fix is a pure rename, and I'll apply it across every activity that shares these patterns. `click` becomes `isSharing`, because it marks that a share is in progress, not that a tap happened. `downloadReciever` becomes `downloadReceiver`, and `downloadRefrenceId` becomes `downloadReferenceId`. In setMainBackground the view called `mainColor` becomes `mainView`, since it is the layout_back view and not a color. The `sdkPath` parameter of shareMediaContent becomes `folder`: callers pass getExternalFilesDir(DIRECTORY_DOWNLOADS).getPath(), which is a directory and has nothing to do with an SDK. `rvalue` becomes `isDeleted`. The capitalised local `Write` in the permission callback becomes `writeAccepted`, so it follows Java naming.

I'm deliberately leaving `MediaDownloadManager.getDownloadRefrence` and `removeDownloadRefrence` spelled as they are. They live in another class and are called from several activities. Renaming them widens the change into a shared API, and that deserves its own step. The same goes for `AdapterClickListner`. I'm also not touching the empty if/else in the permission result handler. Filling it in would change behaviour, and this work should not.

The one place a rename can break things is the receiver pair. registerReceiver and unregisterReceiver must refer to the same field, or the receiver either leaks or unregistering throws. Both calls have to move together in each activity. The receiver field has no access modifier, so I should search the project for outside references to `downloadReciever` before renaming it. Probably there are none, but I need to confirm. The same pattern appears in AudioActivity and KalamMediaActivity. KalamMediaActivity also has `recyclerVolcalist`, which becomes `recyclerVocalist`, and its `getMediaList(...)` call, which becomes `getProgram(...)` because it returns the program. In WordsMeaningActivity, `managerHorizonatal` and the setMainBackground locals get the same treatment. The code compiles only if every use in each file is renamed consistently.

Edge cases stay as they are, and I'll check that each one survives. The share guard must still be cleared immediately on the "Please download media" path, and after one second on the share path. downloadComplete must still set the delete icon when the file exists. It must set the download icon only when the stored reference for this media's link matches the finished id. It must always remove the finished id's reference, whatever media it belonged to. deleteDownloadedFile must still return false when the file is missing and the delete result otherwise.

Tests should pin down that nothing moved. Two rapid taps on share should open one chooser, and sharing should work again after the delay or right after a missing-file toast. A download-complete broadcast for another media's id should leave the icon alone, while a failed download for the current media should reset it to the download icon. Creating and destroying the activity should register and unregister the receiver without an exception. Deleting a nonexistent path should return false.